The coupon exchange task still extends the older ApiTask and overrides its hooks: getUrl(), getPostBody, parseResponse and buildParams. The other pay tasks are moving onto the shared BaseTask and its hook names. Left as it is, this task stays tied to ApiTask and will likely stop compiling or stop being called once the other tasks no longer use ApiTask. It should run on BaseTask like its siblings, with its callback typed as BaseTask.ResponseCallback. Exchanging a coupon must behave as before: same endpoint, same query built from the qihooId and other arguments, same parsed CouponResult.

Right now CouponExchangeTask subclasses ApiTask<CouponResult>. It returns the exchange endpoint from a no-argument getUrl(). It builds its request string in getPostBody(Context, String...), validating qihooId through getArg. It turns the JSON into a CouponResult in parseResponse and returns null from buildParams. The endpoint ends in "?", so the string it builds is really a query appended to that base rather than a body. Sibling tasks such as ZfbdkStatusTask already extend BaseTask and are moving to getPostUrl, getParams and parseContent. This task is one of the last pieces still wired to ApiTask.

I am switching the import and the superclass to BaseTask, and typing the constructor's callback as BaseTask.ResponseCallback. Then I map each hook to its BaseTask counterpart. The base endpoint moves to getPostUrl(). The JSON handling moves unchanged into parseContent. buildParams becomes getParams and still returns null. The method that builds the string from qihooId and the other arguments becomes getUrl(Context, String...), not getPostBody. I am choosing that over BaseTask's getPostBody, which RechargeActConfigTask is moving to, because this request goes out as a query string. I still need to check in BaseTask that getUrl(Context, String...) is the hook whose result is combined with getPostUrl(), and that a null from getParams is tolerated.

Nothing inside the method bodies should change. The argument checks, the warning when qihooId is empty and the parsing logic stay as they are. The constructor still passes false to super whatever paramBoolean is. I am not touching that in this step. Every place that creates a CouponExchangeTask has to pass a BaseTask.ResponseCallback now. I need to find those callers and update their anonymous callback types. The other tasks moving at the same time will need the same kind of renaming.

A test should build the task with a qihooId and check that the final request URL is the exchange endpoint followed by the expected query. It should also check that an empty qihooId still logs the warning and produces no request. Finally it should feed a sample JSON response to parseContent and confirm the CouponResult fields match what parseResponse produced before.